The account adapters, including the SMS account list, get their avatar placeholder, default nickname and other resources through the app.res wrapper objects DrawableIds, DrawableIds2, StringIds and ColorIds. The wrappers are an extra indirection over resources the app module already defines. They also make it hard to see which actual resource a screen uses. We want these adapters to use the app's generated resource references directly, so lookups are plain and traceable. What users see must not change: the same default avatar and nickname, and the same fallbacks when user data arrives.

Right now SmsAccountAdapter's view holder first sets the avatar to DrawableIds.defaultAvatar. It uses setImageResource when the third element of the triple is null and loadImageResource otherwise. The nickname starts as StringIds.defaultNickname. When the Realm subscription emits a UserInfo, the avatar is replaced by the user's avatarDrawable, or the same default if that is missing. The nickname is replaced by the user's nickname, or the default string if that is missing. The only thing I want to change is where those resource ids come from. The wrapper objects add nothing here; they just forward to ids the app's R class already has.

I am switching the imports to by.com.bratetra.lifego.R and using R.drawable.default_avatar and R.string.defaultNickname. I could keep the wrappers and only tidy their names, but that leaves two sources of truth. The sibling adapters (AccountSelectAdapter, AccountListAdapter2, PassKeyAdapter, VasButtonAdapter) are moving the same way, so it is better to be consistent. I need to check that these resource names really exist under R. I also need to check that each wrapper field mapped to that resource and not a different one, because a wrong mapping would quietly change the placeholder shown.

Nothing about the control flow changes. The null check on acc.third, the "+" prefix on the phone, and the shared CompositeDisposable stay as they are. Once no file references the wrappers, app.res can probably drop them, but I'll confirm that before removing anything. A test should pin down a bind with no UserInfo showing the default avatar and nickname. It should also pin down a UserInfo with null avatarDrawable and nickname falling back to those same resources.